The crop-confirmation path in the Decoration lambda still refers to the old homes of its types. UnmatchedBranchException now lives under errors, PatternItem under app.navigation, and the result of ImageUtils.validateSelection is a validation result with Invalid and Valid cases instead of SelectionError and SelectionOk. Until this file follows, it no longer lines up with the rest of the project. Behaviour must not change: an invalid quad shows its message as an error, a valid one starts the crop confirmation, and anything else still throws.

Right now, when the user confirms a quad, Decoration reads the edit session from the view model. If a session exists and processingFlag is false, it calls ImageUtils.validateSelection(quad). An error result gets its message shown through showMessage with true. An OK result launches CropConfirmAction on the view model scope. Any other result throws UnmatchedBranchException(0). The branching itself is correct. The trouble is that it names SelectionResult, SelectionError and SelectionOk from app.selection, plus app.common and app.pattern types. Those no longer match where the project keeps these classes. Other files already import errors.UnmatchedBranchException and app.navigation.PatternItem.

I'm keeping the branch structure exactly as it is and only retargeting the types. The local becomes ValidationResult, the instanceof check and cast become Invalid (still reading its message field), and the equality check compares against Valid.INSTANCE. I could swap the else-throw for a plain fallthrough, but the explicit UnmatchedBranchException keeps unexpected subtypes loud, so I'm leaving it. The nearby comment still says "SelectionResult subtype", which is probably worth updating to match the new name.

I still need to confirm that validateSelection really returns ValidationResult now and that Invalid exposes a public message field. A test should check three things: an invalid quad produces the error message with no crop launched, a valid quad launches exactly one CropConfirmAction, and nothing happens while processingFlag is set or the session is null.